The private helpers in class `a` are hard to follow. The hex formatting, key lookup, IV lookup and the two cipher steps all share the one-letter names `a` and `b`, and they are told apart only by their parameter lists. A reader has to work out overloads just to see which step runs where. The private helpers should get names that say what they do. Behaviour must stay exactly the same, and the public `a(String)` and `b(String)` entry points must keep their names and signatures because other code calls them.

Right now the public `a(String)` gets the key through the zero-argument `a()`, which returns `f.a(key)`. It encrypts the text's bytes with the two-argument `a(byte[], byte[])`. If that result is non-null, it converts it to a hex string with `a(byte[])`, which calls `a(StringBuffer, byte)` once per byte. Any exception from the encryption step is swallowed, and the method returns null. The public `b(String)` runs the reverse path. It gets the same key through `a()`, converts the text with `hexToBytes`, and decrypts with `b(byte[], byte[])`. Both cipher helpers build their `IvParameterSpec` from the zero-argument `b()`. That method decodes a Base64 value and falls back to a zero-filled 16-byte array. So `a` has five overloads and `b` has three, and the code only works because the parameter lists differ. That is the whole difficulty: the names carry no meaning.

I will give the private helpers descriptive names. `a()` becomes `getKey`, `b()` becomes `getIv`, the two cipher helpers become `encrypt` and `decrypt`, the byte-array formatter becomes `toHex`, and the per-byte helper becomes `appendHex`. I considered also renaming the public methods or the class, but callers outside this file depend on `a(String)` and `b(String)`, so those stay. `hexToBytes` already has a clear name. The `SecureStrings.decryptString` arguments and the method bodies stay as they are. Only the method names and their call sites change.

The main risk is overload resolution. With this many same-named methods, a call could end up bound to a different overload once some names move. I need to check every call site. `a(String)` must call `encrypt(getKey(), ...)` and `toHex(...)`. `b(String)` must call `getKey()` and `decrypt(...)`. Both cipher helpers must call `getIv()`. After the change, nothing inside the class should still call a bare `a(...)` or `b(...)`. It is also worth a look at whether `f.a` has any dependence on the caller's name, though it probably does not. The same kind of cleanup is happening in `e`, where private helpers get names like `getAndroidId`, and in `DeviceInfoCache`, where local variables are renamed. None of that touches this class's public surface.

A test should fix the behaviour in place. Encrypting a sample string with `a(String)` and passing the result back through `b(String)` should return the original text. The hex output for a fixed input should match what it produced before the rename. `a(String)` should still return null rather than throw when encryption fails, and `b(String)` should still return null on bad input.